Several callbacks and helpers in the video picker's preview screen use parameter names that say nothing: single letters like i, i2, v and b. The same pattern shows up in the pager adapter, the media folder parcel code, the base RecyclerView adapter, the comment adapter and the state view. Anyone reading these methods has to look up the interface to learn what each argument means, for example whether an int is a position, a scroll state or a result code. The names should describe what each value is, and nothing should behave differently.

In the preview activity, the ViewPager listener takes its parameters as i, v and i2, and onCheckedChanged takes a boolean b. finishWithResult takes an int i and passes it straight to setResult. onPhotoClick and selectPage each take an int i. In selectPage that i feeds pagerAdapter.getItem, galleryAdapter.setSelectedPosition and recyclerView.smoothScrollToPosition, so it is clearly a page position. None of these names tells the reader that. The javadoc on onCheckedChanged even says "@param b b", which documents nothing. The cause is plain: the names never described their roles.

I'll give each parameter the name its contract already implies. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state, since it receives a scroll state and not an index. onCheckedChanged gets isChecked, and its javadoc line changes to match. finishWithResult gets resultCode, because that is exactly what setResult takes; its callers pass values such as 65112. onPhotoClick and selectPage get position. One other option is to add comments that explain the existing letters, but that leaves every call site just as hard to read. Renaming is local and cannot change behaviour, because Java parameter names are not part of method signatures or overriding. I'll keep the existing comments about detaching and reattaching the checkbox listener. They describe ordering that this work does not touch.

The same cleanup applies to the related files. The pager adapter's onPhotoClick(i, v) forwards to listener.onPhotoClick, so it gets position. writeToParcel's int gets flags. The base adapter's setOnItemClickListener(l) gets listener. The state view's setStateCrated and setStateHit take a String s that is shown as text, so it becomes text. In the comment adapter, onBindItem's int becomes position and onCreateViewHolder's int becomes viewType. I'll leave the oddly spelled method names such as setStateCrated alone. Renaming them would change the public API, and callers elsewhere would probably need edits that are outside this cleanup.

The main thing to get right is that each body uses the new name everywhere the old one appeared. selectPage uses its index in three places, and onCheckedChanged branches on the boolean, so a missed spot would either fail to compile or still refer to an old letter. The compiler catches any leftover reference, because the old names will no longer exist. Shadowing is not a risk: none of the new names collides with a field in these methods that I can see, though currentItem and similar fields are worth a glance.

No new tests are needed, because behaviour does not change. The existing behaviour is still worth confirming: selecting a page syncs the checkbox without adding or removing items; a user tap on the checkbox adds or removes the current item; and finishing passes the result code and the selected list through unchanged. A build that compiles cleanly plus a quick run of the preview screen should be enough.